The login bridge code refers to Kotlin runtime types through short, unclear names such as `f.l`, `h_2` and `a_2`. These make the finished-callback plumbing hard to read and tie it to names the standard Kotlin library does not use. The code should use the standard Kotlin types, so it reads plainly and builds against the normal runtime.

`NoOpFinishedAction` extends `h_2`, implements `f.n.b.a_2<l>`, and overrides `a()` to call `noOp()` and return `l.a`. From how it is used, `a_2` is probably a zero-argument function type, `a()` its call, and `l.a` the unit value. `ApiRequest.complete` calls `onFinished.a()` and then swaps in `NoOpFinishedAction.INSTANCE`, so `sessionReset` runs at most once per request. In standard Kotlin terms these are `Lambda`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE`, so I use those names. The constructor keeps `super(0)` for arity zero, and `noOp()` stays as it is.

This class cannot move on its own. Its instance is assigned to `ApiRequest.onFinished`, so that field, the `ApiRequest` constructor, `complete`, `LogoutRequest`, and `LoginBridge.sessionReset` with its `ClearSessionAction` must all switch to `Function0<Unit>` together. Otherwise the types will not line up. I considered adding a thin adapter between the old and new types, but it would keep the unclear names alive, so I convert the whole package at once.

A test should pin down two things. Completing a request twice triggers `sessionReset` only once. `NoOpFinishedAction.INSTANCE.invoke()` returns `Unit.INSTANCE`.